Several test classes each build their own `News` fixtures by hand: a `Feed` with an id, plus an id, title, link and feed set on each news item. This repeated setup is noisy and easy to get inconsistent. Tests should be able to create a standard news item for a given feed in one short, shared way.

In `SettingsTest.newsList()` I create a `Feed` with id 1, then a `News` whose id and title are both "Story", with link "http://example.com/story" and its feed set. After the link, I set the image that this test actually cares about, and only then its feed. `FeedStorageTest` and `NewsListTest` repeat the same block with small differences. I'm adding a protected static `news(feedId, id)` to `AppTest`, which all three extend. It uses the id as the title and builds the link as "http://example.com/" plus the id. Each test then keeps only the fields it adds itself, such as `image` here or `descriptionText` in the storage test.

One detail in this file: the old link was lowercase "story", but the helper will give "http://example.com/Story". I should check that no settings assertion depends on the link. Once the inline block is gone, the `Feed` import here is unused and can be dropped. The existing tests should pass unchanged after the refactor.